The generated view-binding code in the app looks up child views through two different helper classes named ViewBinder. The Kotlin fragments use one package and the Java activities use another, even though both do the same job. Having two copies of the same lookup makes it unclear which one is authoritative and lets their behaviour drift apart. I want every binding (the storage and sensor fragments, the updates checker, the Android detail screen and the rest) to go through one shared lookup helper, with no change to which views are required or how a missing view is reported.

In FragmentStorage, the binding is built by a deep chain of nested null checks. Before each lookup, missingId is set to the resource about to be searched for, and then ViewBinder.findChildViewById is called on the inflated root. Some results are kept: cvStorage, the three progress indicators and the three memory text views. Others are only checked for presence: the three constraint layouts, the three icons, tv_footer_name, space2 and space3. Once every check passes, the root is cast to ScrollView. FragmentSensor, ActivityUpdatesChecker and ActivityAndroidDetail follow the same pattern with their own views.

The problem is where the helper comes from. The Kotlin fragments import views.ViewBinder. The Java activities import viewutils.ViewBinder. These are two classes with the same name and the same purpose in two packages. Every binding depends on the single lookup operation, so having two copies is a maintenance hazard. A fix or behaviour change made to one copy would silently not apply to screens that use the other.

I'm moving every call site onto one class, viewbinding.ViewBindings, which exposes findChildViewById. One option would be to keep one of the existing ViewBinder classes and point the other callers at it. But each existing name is tied to a package that reads as a general views or utilities bucket. A dedicated viewbinding package with a plural name describes what the helper is for, and it avoids either existing class looking like the winner of an arbitrary choice. The edit in each binding is mechanical: swap the import and rename the qualifier at every lookup. The nesting, the missingId bookkeeping, the generic type arguments in the Kotlin code, the explicit casts in the Java code and the root casts all stay exactly as they are.

The contract has to carry over precisely. The shared helper must return null when no descendant with the id exists, because every branch relies on a null result to stop and leave missingId pointing at the absent view. It must search below the root, not just among its direct children. It also has to serve both languages. The Kotlin callers pass a type argument (MaterialCardView, LinearProgressIndicator, TextView and so on). The Java callers cast the result themselves, and in ActivityAndroidDetail they sometimes call it without a cast for presence-only checks. I still need to confirm that its signature compiles cleanly from both sides.

The change has to reach every file that imports either old class, not just the four I've been reading. Other bindings in the project probably use one or the other, so I'll search the whole codebase for both imports. Once nothing references views.ViewBinder or viewutils.ViewBinder, both old classes can probably be deleted so they can't be picked up again by accident. That last step still needs a look for any remaining callers outside the binding code.

A test should pin down the behaviour that must not move. Inflating the storage layout with all required views present should produce a binding whose fields refer to the right views. A layout missing one required view, for example p_zram_memory, should fail with an error that names that id rather than a later one. The same checks are worth repeating for one Java binding, to show the shared helper behaves identically when called from Java.